This radio-listener fragment imports EventBus and Subscribe from an unclear `op` package and calls terse methods on it. It should use the standard greenrobot EventBus API like the rest of the app. Then the start-time event it sends when the third page is selected reaches subscribers registered on the default bus.

Right now the fragment imports EventBus and Subscribe from `op`, but ThreadMode from org.greenrobot.eventbus. In its page-change callback, when position is 2, it calls EventBus.c().l(RftStartTimeEvent(true)). The other fragments, dialogs and the JS proxy are moving at the same time to getDefault().register, unregister, isRegistered and post, and that includes the registration in BaseFragment. If this file kept posting through the `op` entry point, its RftStartTimeEvent would probably go to a different bus than the one those subscribers sit on, and they would miss it.

Several Kotlin files keep their short names by aliasing the greenrobot imports as c_2 and l_2. This file already uses the names EventBus and Subscribe, so plain imports are enough. Any @Subscribe annotations here keep the same name and only change where the annotation comes from. The page-2 branch becomes EventBus.getDefault().post(RftStartTimeEvent(true)). The rest of the project still needs a look for leftover `op` imports. A test should check that selecting position 2 delivers exactly one RftStartTimeEvent(true) to a subscriber on the default bus, and that other positions deliver none.